Deleting a comment on the notice detail screen can remove the wrong comment from the visible list. This happens when the list changes while the delete request is in flight, or when the index is stale. The comment the user deleted should be the one that disappears, so the list stays correct until the reload arrives.

Right now the delete flow captures the adapter `position` when the request is made and hands it to `RemoveCommentSuccess`. When the server answers, that callback calls `commentList.removeAt(position)`. The list can be paged, reloaded or otherwise changed between the tap and the response, so the index may no longer point at the deleted comment. It could drop a neighbour or go out of bounds. The request already sends the comment's `id` as the `id` param, so I have a stable key on hand.

I'll have the callback take that `id` and remove with `removeAll { it.id == id }`. If the comment is already gone, nothing is removed instead of a crash. The existing `notifyDataSetChanged` and the page-1 reload stay as they are. The call site changes to pass `id` instead of `position`. This probably assumes comment ids are unique. A test should delete a comment after the list has shifted and check that only the matching id is removed.